The screen with the play button that shows an interstitial or Unity ad first still sends the player to a different guide screen afterwards. It should send them to ExtraGuideActivity. That is the screen the rest of the guide flow now uses, and its moreGuideText is what the speech screen reads aloud. The right screen should open on every path: after the ad closes, when the ad fails to load, after the Unity ad, and when no ad is shown at all. The screen's description should also name the right destination.

Mokelas____ starts Gorlkas____ from four places. Two are in the AdListener: f(), which runs when the ad closes, and onAdFailedToLoad. The third is the Unity branch, which starts it straight after initialising, showing and loading the Unity ad. The fourth is the plain else branch. Each of these also dismisses the loading dialog through myprefrence.dismissDialog.

The rest of the flow now centres on ExtraGuideActivity. GuideDetailActivity's moreguide opens Mokelas____ with guideMode 5. For any mode other than 1, the speech screen Sdjfn____ speaks ExtraGuideActivity.moreGuideText. So landing anywhere other than ExtraGuideActivity breaks the chain the user expects, and the text that gets spoken probably no longer matches what was just read.

I'll point all four startActivity calls at ExtraGuideActivity and update the class Javadoc. I could instead keep Gorlkas____ and rewire it, but that would split the same role across two screens, while the speech screen already reads from ExtraGuideActivity. I'll leave the ordering and dialog handling alone, including the Unity branch starting the next screen without waiting for the ad. This task is only about the destination.

The ad switches in myprefrence default to "0". That means the no-ad else branch is probably the path most users hit, so it matters most that it is correct. I still need to check two things: that ExtraGuideActivity is declared in the manifest, and whether Gorlkas____ is referenced anywhere else.

A test should do three things:
- With every flag off, press play and assert that the started intent targets ExtraGuideActivity and that the dialog is dismissed.
- Simulate both ad-closed and ad-failed-to-load and assert the same target in each case.